The screen test for reordering connections has two tests that build the same scenario: two saved connections, "거실" dragged into position 1, and the dialog dismissed. One checks the new row order and the other checks which row is highlighted when "거실" is then tapped. The duplicated setup is slow and can drift apart. One test should cover both checks against a single drag.

At the moment, draggedRowIsHighlightedWhereItNowIsWhenTapped repeats the full setup. It calls AppSetup.started, installs FakeDevice with the HEYJINI model, adds the "거실" and "욕실" connections, starts SmartConnectActivity on a Phone, runs 1000, drags "거실" to 1 and answers BUTTON_NEGATIVE. It then taps tvChangeNameButton on row 2, answers BUTTON_NEGATIVE again, and expects row 2 to be LTGRAY and row 1 WHITE. The test just before it ends by asserting "욕실" in row 1 and "거실" in row 2, which is the state that drag produces. I still need to check that its setup and the dialog answer after the drag really match, so that the combined test is in the state the highlight check expects.

I plan to end the preceding test with the tap and the background-colour assertions and delete the separate test. The row-2 comment will say the highlight lands where "거실" now is. That order suits these checks: the highlight depends on the reorder, so if the order is wrong, the colour check means nothing anyway. The assertions should still pin that the highlight follows the row's new position and does not stay at its old index, which is why row 1 must stay WHITE. Color and ColorDrawable stay in use, so no imports change.